In RegisterPushToken, the local variable holding the cached NotificationLocalDataSource is named `value`, which tells a reader nothing about what it holds. Rename it to describe its content so the token-registration flow is easier to follow, with no change in behaviour.

Inside the token registration block, I fetch the notification cache, cast its `value` to NotificationLocalDataSource, and keep the result in a local that is also called `value`. That local then feeds `preferences.getBoolean("notification_status_cache_key", true)`. The name just repeats the property it came from and hides that the object is a local data source. That makes it easy to confuse with the remote data source cast a few lines down. I rename it to `localDataSource`, which mirrors the `remoteDataSource` used in the registerToken call. Nothing else needs renaming.

This is a rename only. The cast, the preference key and the default of true all stay the same. The registerToken call with `request.withEnabled(isNotificationOn)` is also unchanged, so the existing comments still hold. The local is only read within this block, so no other code should need to change. No new test is required, but any existing test of the enabled flag passed to registerToken, including the default-true case when nothing is cached, should still pass as it did before.